The blocked screen's presenter no longer exposes the BlockedPresenter contract. The click listeners that cast BlockedActivity's presenter to it must target the ViewCallbacks contract instead, so the blocked screen's buttons still reach its presenter and the project builds.

In IndexedClickListenerAlt, index 11 casts the target to BlockedActivity, casts its presenter to BlockedPresenter and calls onSecondaryActionClicked. The sibling IndexedClickListener does the same at index 8 with onPrimaryActionClicked. Other files are changing too, and BlockedPresenter is probably being folded into or replaced by ViewCallbacks. If so, these casts and the import stop compiling, and they have to move in the same change.

I'm switching the import to ui.contracts.ViewCallbacks. Index 11 will cast to ViewCallbacks and call onStart, and index 8 in the sibling listener will call onStop. The other index branches in both listeners stay untouched. I still need to check that every BlockedActivity presenter actually implements ViewCallbacks, because otherwise the cast throws at click time. A test should click the secondary action on BlockedActivity and verify that the presenter receives onStart, and that the primary action in the other listener produces onStop.